Several grid adapters in the adapter package — the recommended products grid, the recommended store goods grid, the hot tags grid, the home service types grid, a store's collocations grid and probably others — each carry an identical copy of BaseAdapter plumbing: list and context fields, count, item and id lookups, inflation and view-holder caching. Only the few lines that fill the picture and text actually differ between them. This duplication makes every fix or tweak to the shared behaviour a multi-file edit and hides what each grid really shows. The wanted outcome is that each grid adapter keeps only its own per-item display logic, with identical on-screen results.

Today ProductRecommendAdapter extends BaseAdapter and holds mContext and mList itself. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. getView inflates item_home_menu, finds img_tttj_good and tv_menu_name, and caches them in a static ViewHolder stored in the view's tag. It then binds the model: if getGoods_images_thum_220 is not empty, it shows the first picture before the "|" separator, using loading_200x200 as the placeholder; otherwise it sets that placeholder. The name text is the product name, a newline, then the formatted price. StoreGoodsRecommendAdaper, BuyOneAdaper and HomeDesTypeAdapter follow the same pattern with different getters. DivCollAdapter uses item_store_grid, which has a third price TextView.

I want a generic PictureGridAdapter<T> that owns the list, the context, the counting and the holder caching. Its constructor takes a layout id plus ids for the image, name and price views, and it calls an abstract bind(model, img, name, price). Grids without a price view pass View.NO_ID, so the base probably has to leave price null in that case, and their bind ignores the price parameter. I prefer passing ids to the base over having each subclass find its own views, because then the holder logic lives in one place. mContext has to stay visible to subclasses, since bind calls UILUtils.displayImage with it. Unused imports drop out of each file. DivCollAdapter no longer imports View at all because it passes a real price id.

The null-list count of 0, item ids equal to positions, and recycling through the tag must keep working in the base. For ProductRecommendAdapter, a test should check a product with a "|"-separated picture string, where only the first part is shown, and one with an empty string, where the placeholder is set. It should also confirm that the text is the name, a newline and the formatted price.